The shop row delegate still extends an unclear base class, com.b.a.a_2, and overrides single-letter methods (a(Object), a(ViewGroup), a(Object, ViewHolder)). It also checks the adapter position through an opaque holder.e() call. The level, pack and progress delegates are moving onto the standard adapter-delegates library and the typed ListItem model. The shop delegate should match them, so the shop list can be driven by the same delegation adapter as the other screens. That keeps the code readable and buildable against one shared base.

Today ShopDelegate subclasses com.b.a.a_2 and overrides three methods that all have the same name. a(Object) says whether the item is a ShopItem. a(ViewGroup) inflates R.layout.item_shop. a(Object, ViewHolder) binds a row. The buy-click guard calls holder.e() >= 0 before passing the SKU to ItemClickListener. None of those names say what they do, and the sibling delegates are being moved onto AbsListItemAdapterDelegate<ListItem, ListItem, RecyclerView.ViewHolder>. If the shop stays on a different base, it probably cannot be plugged into a ListDelegationAdapter<List<ListItem>> like the levels screen now uses.

I follow the same pattern as the other delegates and keep the behaviour as it is. The class extends AbsListItemAdapterDelegate with ListItem for both type parameters and RecyclerView.ViewHolder for the holder. isForViewType takes the item, the list and the position, and still returns item instanceof ShopItem. onCreateViewHolder(ViewGroup) keeps the inflation with attachToRoot false. onBindViewHolder gains a List<Object> payloads argument that I don't use, and keeps casting to ShopItem and ShopViewHolder. The click guard uses getAdapterPosition() in place of e(), and I assume that call does the same job. I need imports for ListItem and java.util.List. Using ListItem for both generics keeps the cast in bind, which is fine because isForViewType already filters.

The code that builds the shop list still needs a look. It should feed List<ListItem> into a delegation adapter, and ShopItem has to be a ListItem for this to compile. A test should pin down that isForViewType accepts a ShopItem and rejects other ListItems. It should also check that a buy tap sends the bound item's SKU, and that nothing is sent when no listener is set or no item is bound.